Several screens declare and build their RecyclerView adapters through the project's own `adapter.BaseViewHolder2` class. These include the golden egg activity and rank dialog, the treasure box record dialog, the rank list and the user share lists. The wrapper is misleadingly named, since it is an adapter and not a view holder. The goal is for these screens to use the BRVAH library's `BaseQuickAdapter` directly, with rows rendering and click handling unchanged, so the extra layer can be retired.

In RoomGoldenEggActivity, the `recordAdapter` field is typed as `BaseViewHolder2<GoldenEggsRank.RankItem, BaseViewHolder>`. It is created as an anonymous subclass of that type with the `app_item_room_games_egg_rank_list` layout and a `convert` override that loads the gift icon. The wrapper is called like `BaseQuickAdapter`: a layout id goes to the constructor, and `convert(BaseViewHolder, T)` is overridden. So it is probably a thin subclass, or a near copy, of the library adapter. Because of that I will point the type and the constructor at `com.chad.library.adapter.base.BaseQuickAdapter` rather than redesign anything. The `convert` body can stay as it is.

This has to be done consistently across every user of the wrapper. Other classes hold the same kind of field. Some take it as a method parameter, such as RankListActivity's click handlers, or return it, such as the dialog's static `getRankAdapter` accessor. Those signatures have to change together, or compilation breaks. Wherever `BaseQuickAdapter` is already imported, the old import just goes away, and I should watch for duplicates. Before deleting `BaseViewHolder2`, I still need to check whether it overrides any behaviour, such as how `getItemPosition` or empty views act. A test should confirm that the rank numbering and the item and child click routing give the same results.